ApiClient2Test runs under Robolectric with the app's own Application class, so whatever that class does at startup runs before every test. That couples these gateway-client tests to app initialization that has nothing to do with them. They should run against a plain, inert Application instead.

ApiClient2Test uses RobolectricTestRunner with no configuration of its own. Robolectric then builds the Application declared in the manifest and runs its onCreate before each test. Whatever that class sets up at startup probably does real work or needs state the test never provides. The test only needs a Looper and the ApiClient2 client talking to ReplacementServer, so the app's startup work just adds cost and can fail or hang in ways that have nothing to do with signed-in requests or error-header mapping.

I could stub out the app's initialization or add a test-only Application subclass. The simplest fix is to set the application to the framework's plain android.app.Application through Robolectric's Config annotation on the class. That puts it in one place, visible right where the test is defined. Other Robolectric tests may hit the same problem and still need a look. The existing assertions need no change; they should still pass with only the bare Application running.